The new sign-up screen no longer fits the rest of the app. The shared helpers it uses (loading dialog, warning and permission dialogs, colour lookup, user tracking parameters, opening the in-app browser) are now reached through the app's utility and navigation holders rather than as free functions. The base activity's deferred-initialisation hook also has a new name. Bring the sign-up activity in line so it builds and behaves as before: same tracking on a successful sign-up, same dialogs. Also let collaborators outside the class read its presenter, password validator and right-to-left flag.

Right now NewSignUpActivity imports createLoadingDialog, createUserParams, getColorFromAttr, openInAppBrowser, showDialogIfNotAdded, showWarningDialog and showWarningOrPermissionDialog as top-level members of the package. It calls createUserParams as an extension on UserInfo. It overrides deferredInit. Elsewhere the code now goes through AppUtils and IntentNavigator, for example AppUtils.showDialogIfNotAdded and IntentNavigator.openInAppBrowser, so these references break. I can point the imports at the members of those holders, AppUtils for the dialog, colour and params helpers and IntentNavigator for the browser. That keeps every call site in the body unchanged except one. createUserParams is a plain function taking the user there, so onSignUpSuccess has to call createUserParams(userInfo). Renaming the override to onDeferredInit follows the base class. I keep the presenter line first in it, since the comment says onDestroy and every view callback depend on mPresenter being set.

mPresenter, helper and isRightToLeft go from private to public. Listeners or helpers outside the activity probably need them, and other classes in this area already expose fields the same way, like the @JvmField switch in SecurityFragment. The risk is that mPresenter is lateinit. Any outside reader that touches it before onDeferredInit runs gets an uninitialised-property error, so callers must only use it after init. I still need to check who reads these fields.

For tests, I want onSignUpSuccess pinned down. With a positive id it still sends "Sign up" and "Sign Up Submit" with the same params and calls tracker.track with the id as a string. handleLogin still runs for any id. Beyond that, the activity must compile against the renamed base hook and the presenter must be set before any callback fires.